The track selection tab adapter decides page titles by switching on bare integers 1, 2 and 3 for audio, video and text. A comment is the only thing explaining what those numbers mean. The mapping should be readable from the code itself and tied to ExoPlayer's own track type definitions, so it cannot silently drift or be misread.

Right now getPageTitle in FragmentAdapter looks up tabTrackTypes at the given position. It returns the video, audio or text title string for 2, 1 or 3, and throws IllegalArgumentException for anything else. The meaning of those numbers lives only in a comment. The values come from ExoPlayer's track type constants, so the clearest fix is to switch on C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT directly. Those are compile-time constants, so they work as case labels, and the explanatory comment becomes unnecessary. This matches how I'm replacing -1 with PackageManager.PERMISSION_DENIED and literal column names with DatabaseHelper constants elsewhere.

Behaviour should not change, as long as the constants still equal the numbers currently in the case labels. I should confirm that against the ExoPlayer version in use. The default branch keeps throwing, so I only reword its comment. A test should check that each of the three track types maps to the right title string and that an unknown type still throws.